The address-list test runs under a bare Android Application and calls the Excel reader itself, so it never checks that the real app startup loads the province, city and area lists from data_code_v2.1.0.xls. The test should run under the app's own application class and confirm that the lists are filled by startup alone, as they are in the real app.

Right now ExcelUtilTest is configured with android.app.Application. It calls ExcelUtil.getInstance().readExcelToList(RuntimeEnvironment.getApplication()) by hand, then polls getDatalist() up to 50 times until Hong Kong's last area, the file's last row, shows up. The class comment gives the reason: ScaleApplication could not start because Umeng's UMConfigure failed the JVM's bytecode verifier. The other Robolectric tests I am moving to ScaleApplication (DevicesServiceTest, ScaleCmdUtilTest, OrderSaveUtilTest) depend on it starting. Before I rely on that, I still need to confirm that the verifier problem is really gone under Robolectric.

I will set @Config(application = ScaleApplication.class) and drop the manual readExcelToList call, along with the RuntimeEnvironment and Application imports. I could keep the explicit call as a backup, but then the test would pass even if startup stopped loading the file. It would also probably start a second parse into the same singleton list, which could duplicate entries. The polling loop stays as it is, because the parse still runs on its own thread. The test should show that ScaleApplication's start alone fills the provinces with their cities and areas, right through the last row. I will rewrite the class comment so it no longer describes the workaround.